In the all-looks list, an item whose look has no media can show a stale thumbnail from a different look that was bound to the same recycled view earlier. Such items should show the placeholder image instead, so every thumbnail matches its own look.

Right now `bindView` in `AllLooksItemView` stores the look and reads `look.getLookMedias()`. Only when that list is non-empty does it start a Glide load into `allLookThumbnail`, with a thumbnail and `R.drawable.ic_placeholder` as the placeholder. When the list is empty, nothing touches the image view at all. These item views are probably recycled by a list adapter, so the view keeps whatever the previous look left in it. That may be a finished image, or a Glide request that is still running and can land after the rebind.

The fix is an else branch. It first calls `Glide.clear(allLookThumbnail)` to cancel any pending request tied to the view, then sets the placeholder resource directly. Setting the drawable alone is not enough, because an in-flight request could overwrite it later. The comment on the null contract should also change, to say that an empty list now means the placeholder is shown. A test should bind a look with media, then rebind the same view with an empty-media look, and check that the placeholder is displayed and the earlier image never shows up afterwards.